The injector for `HomeActivityIntentHandler` does not work today. It claims to implement `MembersInjector` but has no `injectMembers`, so it cannot inject an instance through the standard interface. Its static setter also writes to a field name the handler probably no longer uses. The handler should receive its `NotificationFetchHelper` correctly.

Right now the class declares `MembersInjector<HomeActivityIntentHandler>` but only offers the static `injectNotificationFetchHelper`. That method assigns `instance.notificationFetchHelper`. With the interface method missing, the class is not a usable injector. The handler's field appears to be `fetchHelper` now, so the static setter probably no longer compiles against it either. I want the setter to target `fetchHelper` and the class to become a real injector. It should hold a `Provider<NotificationFetchHelper>` passed in through a constructor, and `injectMembers` should call the static setter with `provider.get()`.

I take a `Provider` rather than a ready `NotificationFetchHelper` so the dependency is resolved at injection time. That also matches how the sibling injectors for `TopicsActivityViewModel`, `CardActivity` and the others are being reshaped. I keep the static method because other code may call it directly. Whatever constructs this injector must now supply a provider, and those call sites still need a look. A test should check two things: that `injectMembers` leaves `fetchHelper` set to exactly the value the provider returns, and that the provider is asked once per injection.